Several problems in the NPD (legal documents) screens need fixing. In the contents list, an article row that reuses the view of a row without numbering hides its numbering text. A link to an anchor in another part of a document reopens the whole document instead of turning to that part in place. A part that is already loaded never scrolls to the anchor. Each time a rubric screen is visited, another listener is left on the catalog. The next day's update check queues a pending document a second time. Each of these needs to work correctly and be covered by tests.

I start with the contents list. The node adapter's binder sets the numbering text to GONE when a node has no special numbering, but it never sets it back to VISIBLE. The appendix row has no numbering. When that view is recycled for an article, the article's numbering stays hidden. The fix is to set the visibility both ways. The test scrolls to the last row and then scrolls back up until the appendix's TextView shows a title starting with "Статья". It then asserts that the sibling npd_node_item_text is shown.

The anchor bridge causes more trouble. Today getPart returns the part for an anchor in another part, but it also calls setCurrentFragment(newInstance(...)) every time. Every cross-part link therefore throws away the reader and builds a new one. The page's script already switches parts through goToPart, so I reopen the document only when the anchor maps to no known part. Two more problems follow from this. First, onPageFinished replaces the page with a small script document through loadDataWithBaseURL. That wipes the part's text, and the new load finishes again. Running the script as a javascript: URL leaves the text in place. Second, a part that is already loaded never finishes another load, so goToPart also pushes the same script into each WebView child of the pager. The pager has to stop being static. A static pager is shared between fragment instances, and it is probably only safe today because the reader was being recreated all the time. If reopening an anchored document comes with no AnchoredPart, unboxing it fails, so I default to part 1. An empty part should show the app error instead of doing nothing.

For the anchor test, I keep the same reader and pin down four things. Part 2 is already loaded, and its last loaded URL should be exactly the getAnchor script. The pager should land on item 1, and getAnchor should return "#st92". For part 1, I fire onPageFinished myself. Then I check that the script ran and that the last loadDataWithBaseURL still holds the h4 with id st58. The screen must still be the same reader.

Next are the listener leaks. NpdRubricsAdapter adds itself to the NpdCatalog singleton in its constructor and never removes itself. The list fragment stays registered while it is hidden behind search or a deeper level. After a few trips, the singleton holds stale screens and adapters, and a hidden screen can still react and open the update screen. I remove the fragment in onPause, and the comment there notes that onResume listens again. The adapter gets a release method, called from onDestroyView, that takes itself off both lists and the update cell's holder off the document-update list. The catalog has no way to remove a document-update listener yet, so I add one. I keep track of the update holder when the adapter creates it, so release can reach it.

The test for this goes to search and back, then to another level and back. It reads UpdatableModel's listeners and NpdCatalog's docUpdateListeners by reflection. It expects the shown screen once, its adapter twice, and five entries in total: the screen, the adapter in both lists, its update cell and the catalog itself. That total catches any leftover entry.

Last, the update check adds a document to docsToUpdate whenever it needs an update. A document still pending from an earlier check, or one loaded from the database, gets queued again. I skip a document whose uid is already queued. The test answers "Позже", runs catalog.update() again, waits for it to finish, and expects one item, probably the single labour code. I also make a docId that is not all digits parse as 0, because an empty docId currently throws out of fromXml.